PopupMenu is exposed as public API from a shared presentation module even though only in-module code should use it. Its rows also lack a consistent tappable layout that runs each item's action. The menu should be internal to the module, and every row should respond to a tap with the item's action and line up its content uniformly.

At present `PopupMenu` is a public composable. It takes `expanded`, `alignment`, `backgroundColor` and a list of menu items, renders them in a `LazyColumn` via `itemsIndexed`, and uses a tap-detecting full-size overlay. Nothing requires it to be public, and other declarations in this pass are being narrowed to `internal` too, for example `FacebookLogin`. So I am making `PopupMenu` `internal`. Its callers probably all sit in the same module, but that still needs a check.

For the rows I want one private composable, `PopupMenuItem`, that takes a `MenuItem` and renders a `Row`. The row is `clickable` with the item's `onClick`, has horizontal padding of 16.dp, and centres its content vertically. It hands `menuItem.content` straight through as the row content. This means `MenuItem.content` has to be a `RowScope` composable lambda and `onClick` has to be a `() -> Unit`. I need to confirm both against the `MenuItem` type. I am putting `clickable` before `padding` so that the padded area is part of the touch target. A test should check that tapping a row calls that item's `onClick` exactly once, and that the row's content is shown.